The field in CropActivity that holds which text sticker the colour picker recolours is called extraCounter1. The name says nothing about its purpose. The colour listener's parameters i and i1 are just as opaque. Both should read clearly, with no change in behaviour.

CropActivity keeps its text stickers in textStickerViews and an int, extraCounter1. That int is set to a new sticker's index when the sticker is added, and again when the sticker is tapped. TextColorChoiceListener.onChooseColor uses it to choose which sticker gets the colour. That method applies its second argument and only logs the first. Its only guard is a check for an empty list, so the index still has to be valid. The doc comment in CropActivity has to explain all this because the name does not. A plain rename to selectedTextIndex fixes that. I prefer it to wrapping the value in an accessor, since the test reads the field directly and no behaviour should move.

Other places have to follow the rename. The field comment in CropActivity, the comment in ColorButtonListener, and the listener's comments all need updating. The listener's parameters become position and color, and its doc comment should say that the colour is applied and the position is only logged. CropActivityTest asserts on the field after adding stickers and after a click, so it needs the new name. Its expectations stay as they are: the last added sticker is selected, and a tap selects sticker 0.